When the recommendation detail screen fails to load its content, for example because the content was withdrawn after the list showed it, nothing tells the user. The screen stays blank, and tapping the buy button or the share icon in the top bar can crash, because both need the loaded details. The screen should show the server's error message when loading fails. The buy and share controls should do nothing until the details have loaded, so a failed load leaves the user on the screen with an explanation.

The detail request sets startkitInfo only on success, and its onFailure and onDefeat callbacks are empty. The doc comment already says that the buy button, share(), shareCircle(), inJoin() and onShareInApp() all read startkitInfo. When the request fails, the field stays null and the user gets no feedback. The R.id.buy case reads startkitInfo.productId directly, so a tap after a failure throws a null pointer exception. The R.id.m_right_iv case goes into the share flow, either through the permission request when again is set or through shareCircle(), and that flow probably dereferences the same field.

In both failure callbacks I'll report through CommonUtils.onFailure with the activity, the code as a string, and the message. That is probably how other screens show server errors. A second request later in the file, which currently only logs with Log.i, gets the same treatment so its failures are visible too. Then I'll guard the buy and m_right_iv cases with an early break when startkitInfo is null. I prefer guarding at the click sites over disabling the views. Disabling would need state restored on success, while a null check sits right where the dereference happens. I'll also update the doc comment to say failures are reported.

The guard in m_right_iv has to come before the again branch, because the repeat-share path also leads into the same permission-driven sharing. A test should empty the backend's startkit shares after the list has loaded, open the first item, and assert the toast shows the server's message. It should then tap m_right_iv and assert the screen is still RecommendDetailActivity. A similar check for the buy button would be worth adding.